The GameConfig field `unlockedLevels` is badly named. It really holds the index of the current story task: it picks task names, story screens, world names, and which maps are open. Rename it to `taskIndex` across the code and tests so that readers stop misreading it as a count of unlocked levels.

`unlockedLevels` is read in many places. NpcTaskMenu uses it to name the finished task, BattleResultMenu to pick the story screen and to switch on task-specific battle rules, SpecialItem to index worldNames and worldDescriptions, and DestinationMenu to gate map n on being at least n + 1. All of these are task-progress uses. A comment in NpcTaskMenu already calls the value `taskIndex`, so the code is inconsistent. I'm doing a plain rename and not adding an alias or accessor, because a second name would keep the confusion alive. Save and load code that writes the field probably needs the same rename, but the on-disk order must not change.

Every test that sets or reads the field has to follow. In ContinueTest that means both the setup assignment of 2 and the `state()` snapshot that compares before and after a save round trip. NewGameStoryTest, TaskTest, WorldRulesTest and BattleExitTest need it too. The round-trip test should still show that the value survives a save and load.